The activities that talk to the shared handlers each call them by different names. For the same actions, they use different method names on the handler from HandlerRegistry: starting a PIN change, disconnecting the hardware device, opening the web view and reading the node id. In this activity the calls and the web view listener no longer match the handler interfaces they use, so the screen does not build against them. This activity should use the same handler API as the other screens. Its behaviour must stay as it is: PIN change from the menu, cancelling or disconnecting the hardware device, and the forgotten-PIN web page.

In this activity, the menu handler starts a PIN change through the pin change handler with startPinChange. It passes appState.hardwareDevice for the general item and ProductType.MIDENTITY for item_hw_changepin. The connecting dialog's cancel button and item_disconnect_hardware both call disconnect() on the hardware connection handler. When a username is present, the forgotten-PIN path builds a web view with createWebView. It then reads a node id with getNodeId() and appends tenantId and nodeId as query parameters. The other activities do the same things, but they use other names: changePin, start, c(), i(). So the handlers are clearly being unified on one set of methods, and every caller has to follow. This activity is one of them.

I will change only the call sites and keep every argument and every surrounding step. PIN changes go through doPinChangeRequest with the same device argument as before. Both disconnect paths call disconnectHwDevice. The cancel path still sets alertShown and calls removeHardwareMessages, and the disconnect item still resets menuState and loginState. The web view is opened with openWebView, using the same arguments. The node id now comes from getResultText. That name is odd for a node id, so I still need to confirm it returns the same value getNodeId did. If it does not, the forgotten-PIN URL quietly gets the wrong parameter. I won't add wrapper methods that keep the old names. That would only hide the drift the other activities are already fixing.

The web view listener interface probably now declares onReceivedTitle, since the anonymous listener has to implement it to compile. I will give it an empty body, like onLoadResource beside it, so title events keep doing nothing. Its second parameter is named url even though it carries a title. That naming is unclear, but nothing reads it. The empty-string handling of tenantId and nodeId does not change. Other callers of these handlers elsewhere in the project still need a look for old method names.

A test should check several things. The change-pin menu item should trigger a PIN change request with the current hardwareDevice. item_hw_changepin should request it with MIDENTITY and set hardwareDevice to MIDENTITY. The connecting dialog should appear only when savedStates is empty. Cancelling that dialog should dismiss it, disconnect the device and remove hardware messages. The disconnect item should leave loginState at LOGGED_IN. For the forgotten-PIN page, the URL should be built from the username, then "&tenantId=" and the node parameter, each appended only when non-empty.